The rewarded ad load dispatcher still passes load results to callbacks of the old `com.sdk.callback` listener type. The rewarded ads API now takes `com.app.callbacks2.AdLoadCallback` from callers. Apps that register that callback for a screen should get `onAdLoaded` or `onAdLoadFail` reliably, and the dispatcher should work with the same callback type it already implements.

`AdLoadDispatcher` already declares that it implements `com.app.callbacks2.AdLoadCallback`, but its import brings in `com.sdk.callback.AdLoadCallback`. So the callback it looks up in `manager.pendingRequests` for `adKey` is typed as the old interface. The rewarded `AdsManager` now accepts `com.app.callbacks2.AdLoadCallback` in `register`, so the stored callbacks are probably that type, or the map is typed more loosely. Either way, the lookup no longer lines up with what callers store.

I am switching the import to `com.app.callbacks2.AdLoadCallback` and casting the value from `pendingRequests.get(adKey)` explicitly in both `onAdLoadFail` and `onAdLoaded`. The cast is needed because the map's declared value type probably isn't this interface any more. I still need to check how `pendingRequests` is declared and filled, so the cast can't fail at runtime.

When nothing is stored for the key, `get` returns null and the cast leaves it null. The null check then skips notification, while removal and logging still run, as the existing comment says. A test should register a callback for a screen and drive both load outcomes, asserting the right method is called once. It should also cover a missing key without a crash.